The comments and local names in the watermark layout listener have drifted from the code. A comment says the text branch depends on imagePath, but the check is on watermarkText. Another says watermarkImage keeps its old bitmap, but the view is ivTransparent. The layout comment talks about pageContainer when the view is pdfView. On top of that, ordinary locals are written in constant style (CONTAINER_LAYOUT_PARAMS, CONTAINER_MEASURED_HEIGHT). Anyone reading the file is misled about which fields control the rendering. The comments should name the real fields and views, and the locals should read as normal variables. Behaviour must not change.

In the replacingBackground branch the listener tries the bitmap watermark first when backgroundBitmap and watermarkBitmap are both non-null. If not, it falls back to text when backgroundBitmap is non-null and watermarkText is non-null and non-empty. The comments above these branches say imagePath instead of watermarkText and watermarkImage instead of ivTransparent. That is wrong about which field gates the text path and which view keeps its earlier bitmap when neither branch runs. Further down, the listener reads pdfView's layout params, casts them to RelativeLayout.LayoutParams, sets the height to pdfView's measured height and gives the same params object to ivTransparent. The cast comment names pageContainer, but the parent that matters is pdfView's.

I am keeping this to comments and names, with no restructuring. The shared-params trick is deliberate and is explained just below: both views end up holding one object, so a later edit affects both. Copying the params would quietly change that. The locals become layoutParams and measuredHeight, because they are neither static nor constants. The final modifiers stay, since they cost nothing. The wrong branch comments get the real field and view names. The cast still depends on pdfView's parent being a RelativeLayout, and the comment should say so, because a layout change there would fail at runtime.

The same kind of drift shows up nearby, and I am fixing it in the same pass. RadioCheckListener's comments should say saveOptionFirst and saveOptionSecond. ExportClickListener's comment should say selectedSaveOption instead of lastMode. In that listener, obj gets a proper name, and the generatorValue read of PdfGenerator.b goes away because nothing uses it. Probably it has no side effect, since it only reads a field, but that is worth a quick check. In the activity the Pictures-folder scan gets clearer names, and the count and name variables, which nothing used, are dropped. There is nothing new to test. The existing behaviour should stay the same: the bitmap watermark takes priority over text, and ivTransparent keeps pdfView's measured height.